The invoice plugin screen and the enterprise qualification screen are full of redundant casts, such as a Serializable cast on the intent extra and PostRequest casts around OkGo calls, plus the imports those casts need. The code should read cleanly and stay type-checked, with no change in behaviour.

In PluginInvoiceMainActivity, the success callback attaches response.body() as the "EPQualificationListModel" extra only when getStatus() is non-empty, and it casts the body to Serializable first. The cast is probably redundant because the model type likely already implements Serializable. I need to confirm that, and also confirm that it is not Parcelable too. Otherwise dropping the cast would make the putExtra call ambiguous between the Parcelable and Serializable overloads, and it would not compile. Once the cast goes, the java.io.Serializable import is unused. The empty-status path stays as it is and starts the activity without the extra.

EPQualificationActivity has the same problem in a different form: raw OkGo.post calls wrapped in PostRequest casts. Giving OkGo.post an explicit type argument, such as EPQualificationListModel or UploadParam, lets params and execute chain without casts, so the PostRequest import can go. The fully qualified Response names can also become the already imported Response. A test should pin down that the model still arrives as an extra when status is non-empty and is absent when status is empty.